StarView, the rating-bar widget, is hard to read and fragile. It reads its two XML dimensions, star size and spacing, by bare positions in the styled-attribute array, so it silently picks up the wrong value if that array's layout ever differs from what the code assumes. Local names also mislead: the size is called a "margin width", the clamped loop bound is a vague "value", the reported rating is "c", and the caught exception is also "c". I want the widget to read its attributes by name and use names that say what things are, with no change in how it looks or behaves.

Right now initStars starts with defaults of 21dp for the star edge and 7.5dp for the side margins, then overrides them with typedArray.getDimension(0, …) and getDimension(1, …). The variables are defMarginWidth and defMarginSpace, but the first one actually becomes each star's width and height, and only the second is a margin. Anyone reading the code has to work out which index is which and trust that slot 0 is the size and slot 1 the spacing. The order of a styleable array is decided by the build, not by anything in this file, so a hard-coded position is a bet I would rather not make.

The fix is to use the generated index constants for the StarView styleable, star_size and star_spacing. I expect those attributes already exist in the declare-styleable, but I still need to check that the names match exactly. Named constants are the normal Android way, and they make the lookup correct whatever the array order. I am keeping the dp defaults and the typedArray null check as they are. I will rename the two locals to starSize and starSpacing, so the later assignments of params.height/width and leftMargin/rightMargin read naturally.

The rest is renaming only. setAllEmpty and setAllFull take a parameter called value that is really the last index to fill, inclusive, clamped to getChildCount() - 1. Calling it lastIndex makes the inclusive loop bound obvious. In the touch handler, the number passed to ratingListener.onRatingChanged is i * 2 + 1, plus one when the flag b is false. Calling it rating matches the comment above it, which describes a range from 1 to 10. The catch variable in the touch listener is also named c, which clashes in the reader's mind with that rating. I will rename it to e and keep the log message text the same. The flag b is also unclear, but I will leave it for now rather than guess at its meaning too broadly.

The same positional-index habit shows up in RoundImageView, which reads its radius with getDimension(0, 12f). That should move to its named styleable index in the same pass. I should search the other custom views for obtainStyledAttributes calls that use literal indices. Any XML layouts that set these attributes stay as they are, because the attribute names do not change.

A test should check that a StarView inflated with explicit star_size and star_spacing values gives each child ImageView those width, height and left/right margins. It should also check that leaving them out gives the 21dp and 7.5dp defaults. Touch handling should report the same ratings as before: odd for a half star, even for a full one, within 1 to 10. setAllFull and setAllEmpty with an index past the last child should still clamp rather than go out of range.